On the home screen, swiping the image pager does nothing beyond moving the pages. The activity's page-change handling never runs, so whatever should follow the current page (probably the blurred background behind the pager) stays stuck on its first state. Swiping should update the screen to match the visible page, because a stale background looks broken. Some small tidying of the same file is also welcome.

In the view setup, mViewpager gets its offscreen page limit of 2, with a comment about keeping up to five holders alive from a pool of 10, and mBlurImage is then looked up from R.id.blur_img_bg. Nothing registers a page-change listener on the pager, so any page-change callbacks the activity defines are never called. That is probably why the background does not follow swipes. The class declaration is cut off, so I still need to confirm that HomeActivity implements ViewPager.OnPageChangeListener and that its onPageSelected does the expected work. If it does, the fix is to register the activity itself with addOnPageChangeListener(this) right after the offscreen limit is set. I prefer that to an anonymous listener, which would duplicate logic that is already there. I also prefer it to the deprecated setOnPageChangeListener, which replaces rather than adds listeners.

Registration belongs in this one-time setup path and not in a lifecycle method like onResume, or the callbacks would fire more than once per swipe. The pager does not call onPageSelected for the initial page, so the first page's background still has to be set up some other way, and I need to check that it is. While I'm here, I'll move the SystemBarTintManager import into the third-party import group and give the REQUEST_EDIT_EXECUTE branch in onActivityResult braces. Neither changes behaviour. A test should swipe between pages and check that the page-change handling runs exactly once per page change and updates the background to the newly selected page.